Two public int fields on WinduMIDlet, gridWidth and gridHeight, are misnamed. They have nothing to do with a grid's size. They hold the key codes the device uses for the left and right soft keys. Those codes are loaded from the colour/skin parameters LSKey and RSKey according to CmdStyle, and they are saved in settings[1] as "<a>h<b>". Many screens compare incoming key codes against them to decide when to call the command bar's left or right soft-key handler. Anyone reading those comparisons is misled. The fields, and the comments that describe them, should be named for what they are. Behaviour must not change.

Today WinduMIDlet declares gridWidth and gridHeight next to copyBoardSize and freeMemory. During setup they get the LSKey and RSKey values, swapped depending on commandBar.leftToRight (the CmdStyle flag). Later, if settings[1] contains an "h" at an index above 0, they are overwritten by the two integers on either side of it. Every consumer compares a key code against them. FileManager, SceneCanvas, BrowserPage, MainMenuScreen and BookListScreen route matches to commandBar.onLeftSoftKey or onRightSoftKey. MessageCanvas and MenuScreen treat them as dismiss and FIRE. MenuScreen.setKeyCodes, onResize, refreshStatus and MessageCanvas.saveKeySettings write them back. Nothing uses them as dimensions, so the names are simply wrong. Even MenuScreen's comment on the stored string ("176h208") reads like a screen size.

The fix I want is a pure rename to leftSoftKey and rightSoftKey. gridWidth is the one paired with onLeftSoftKey everywhere, so it becomes leftSoftKey. I also want to rename the local gridIndex to separatorIndex and rewrite the comments in this file and in the callers. One option is to move the fields into the command bar, since the setup code reaches them through commandBar.midlet. That would widen the change and touch the persistence code too, so I keep them on the midlet as public fields. The settings[1] format stays "<left>h<right>", which keeps existing stored records readable without migration.

Edge cases stay as they are. An "h" at index 0 or a missing "h" leaves the values from LSKey/RSKey in place. A non-numeric part would still throw from Integer.parseInt, as it does now; I'm not changing that here. The left/right swap under CmdStyle and under MenuScreen's reversed flag must keep the same order. Only the names change.

Every reference has to move together, because these are public fields. That means the screens listed above plus any further files that use them, which I still need to search for across the whole project. A compile is the main check. A useful test parses a settings[1] value such as "3h4" and asserts leftSoftKey is 3 and rightSoftKey is 4. It then checks that saving writes back the same string, and that a key equal to leftSoftKey still triggers onLeftSoftKey.